When a RecordSubsectionBean is passed through a Parcel, for example between activities or in saved state, only the video file path and start time come back. The end time and index come back as zero. The bean should round-trip every field unchanged so that subsection timing and ordering survive.

Right now writeToParcel writes only videoFilePath and startTime, and the Parcel constructor reads those same two values back. Its comment even says that endTime and index are 0 after rebuilding. Any code that receives a parcelled subsection therefore loses its end boundary and its position in the sequence. That probably breaks duration calculations and ordering wherever these beans cross a Bundle or Intent. The fix is to write endTime as a long and index as an int, and to read them back in exactly the same order. Parcel reads are positional, so the write and read sequences must match field for field. I'll also update the constructor comment so it no longer describes the old behaviour.

CREATOR stays as it is, since it delegates to the constructor. I don't expect persisted parcels to need compatibility, because Parcel isn't meant for long-term storage. Other fields that the bean may hold still need a check to confirm they are all covered. A test should write a bean with non-zero endTime and index into a Parcel, reset the data position, rebuild it through CREATOR, and assert that all four values match. A second bean written after the first in the same Parcel would catch any ordering mismatch.